The search screen's related-keyword dropdown can show suggestions that do not match what is in the search box. When the user types quickly, an older suggestion reply can arrive after a newer one and replace its list. Replies that come back empty or fail still bring the panel up with whatever list was held before, and clearing the box does not stop in-flight replies from reopening it. Separately, submitting a search crashes when the promotional keyword bean has a landing page but no keyword. The dropdown should reflect only the current text, and search should never crash.

Each change of the search text to a non-empty value sends a "one.search" request with the typed keyWord. The reply handler parses the JSON, overwrites the shared dropDownWords field when it finds a result bean, and may send RELATE_KEYWORD_HIDE. Then it always posts a runnable that rebuilds the adapter from dropDownWords and makes the panel visible. Nothing ties a reply to the text that is current now. A slow reply for "ab" that lands after the reply for "abc" wins. A reply with no usable data still posts the runnable, which shows the previous list again and undoes the hide it just queued. Clearing the box hides ll_relate_key, but a pending reply can bring it back.

To fix this I keep the text of the latest request in a field, latestKeyWord. I set it when a request goes out and set it to null when the box is emptied. At the top of the reply handler I drop the reply unless the captured keyWord string equals latestKeyWord. I make the field volatile because the callback probably runs on a network thread. Inside the parsing block a local result bean is also named keyWord and shadows the string. My check comes before that scope, so it compares the request text. I could cancel earlier requests instead, but it is unclear whether HttpGroup supports cancelling, and a last-request-wins check is simpler. I also add a flag that is set only when this reply actually assigned dropDownWords. I post the showing runnable only if that flag is set and the list is non-null and non-empty, so an empty or failed reply leaves the hide in effect. The comment above the runnable must be updated to say it is now queued only in that case.

In the submit path, getSearchKeyWordBeen().getKeyword().equals(str) throws when the bean has a landing page but a null keyword. Calling str.equals(...) avoids that. I still need to check that str cannot be null at this point; it probably is checked earlier in that method.

Tests should cover these cases. Two requests whose replies arrive in reverse order must leave the later request's list showing. A reply that arrives after the box is cleared must leave the panel hidden. An empty reply must not show the old list. A bean with a landing page and a null keyword must go to the normal goods search without crashing.